In the movie click handler, the selected-id, busy, focused and scroll states are declared with a type whose name says nothing about what it is. Anyone reading the handler or its constructors has to guess that these are writable state holders. The declarations should say plainly that they are mutable state, and the click and focus behaviour must stay exactly as it is.

MovieClickAction keeps two state fields, selectedId and busy. Both are typed as c1.c1_2. The first constructor takes selectedId and busy as parameters of that type. The second takes focusedState and scrollState, also as c1.c1_2. The name does not show that these hold values the action reads and writes. I want to declare all of them as c1.MutableState. This only changes the declared types; the constructor bodies and the kind dispatch stay as they are. It is narrower than renaming c1.c1_2 across the project. Other classes, such as SeriesDetailPage, DetailScreens and the new SeasonsLambda, still use c1.c1_2, so I leave them alone for now.

The risk is the call sites. They probably get their states from remember or from c1.t_2.B and hold them as c1.c1_2. I still need to check that those values can be assigned to c1.MutableState. If they can't, the callers' declarations have to change too. I also need to check how the lambda bodies use these fields, so that any value reads and writes still resolve against the new type. A test should pin down two things. Clicking a movie still sets selectedId and the busy flag and navigates as before. The index-based form still updates focus and scrolls the grid.